The save-result toasts in SaveImageDoneRunnable pass a bare 0 as the duration. It works, but the meaning is hidden and easy to misread or get wrong later. Use the platform's named duration constant instead. Do this consistently with the other toast sites in the wallpaper/save flow, and keep behaviour unchanged.

SaveImageDoneRunnable shows one of two toasts after a save. On success it scans the media, then shows R.string.file_save_success and, when themeItem is set, shows the rate dialog. On failure it shows R.string.file_save_fail. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the named constant gives the same runtime behaviour and makes the intent readable. I'm not changing the duration to LENGTH_LONG. That would be a behaviour change the task doesn't ask for. The scan, the themeItem branch and the progressDialog.dismiss call stay exactly as they are.

The same bare 0 appears in SaveImageFailRunnable, ShowUnknownErrorRunnable, ShowAlreadyRunnedToastRunnable and the success toast in SetWallpaperTask, so I'm updating those together. Other Toast.makeText calls in the project probably need a look too. A test can check that each toast still displays with the short duration. Beyond that there's little to pin down, because the compiled value is identical.